When the attachment screen is recreated, for example after a rotation, the media picker or the editor gets added a second time. The fragment that was restored is still there, a fresh copy is put in on top of it, and the back stack gains an extra entry. After recreation there should still be exactly one picker or editor, holding its restored state, with one back stack entry, so that a single back press behaves as it did before the change.

Right now both the editor setup path in AttachmentActivity and the picker setup path run a replace on R.id.fragment_container with addToBackStack every time they are called. Both are probably reached from onCreate. After a configuration change, FragmentManager has already put back the previous fragment and its back stack entry. The replace then builds a new instance, swaps it in, and pushes one more entry. The user sees state that looks reset, and going back now needs an extra press before navigate-back or the cancel result fires.

The fix is to do the transaction only when nothing occupies the container, which I check with supportFragmentManager.findFragmentById(R.id.fragment_container) == null. The code hints at another route, which is to test savedInstanceState. That value is not available inside these helpers and would have to be threaded through. Checking the container directly also handles any path where a fragment is already in place for another reason. In the editor path, the result callback is wired onto `editor` before the guard runs. When a restored editor is kept, that freshly built instance is never attached, so I still need to check that the restored editor's callback gets wired again.

The test should open the picker with an image pick intent, recreate the activity, and let it settle. It should then assert that exactly one MediaPickerFragment is present and that backStackEntryCount is 1. After that, one back press should still yield the navigate-back result.